The popup windows in the popupwindow package (PopupAlert, BindConsPopupWindow, ProtocolAlertPopup, DatePopupWindow) set their transparent background with the bare hex literal 0x00000000. That reads as a magic number. The background should be expressed by its meaning, so readers see at a glance that it is transparent, with no change in behaviour.

Right now PopupAlert's constructor sets the height and makes the window focusable. It then calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The drawable is there so a focusable PopupWindow can be dismissed by outside touches and the back key. The hex literal hides that it means "fully transparent". BindConsPopupWindow, ProtocolAlertPopup and DatePopupWindow repeat the same literal, so they all need the same edit. Otherwise the package stays inconsistent.

I'll use Android's Color.TRANSPARENT, which is that same zero ARGB value. That means adding the android.graphics.Color import in each file. A shared helper or a custom constant would be more machinery than a one-token readability fix needs. The framework constant already names the intent. Nothing else moves: window sizing, focusability and the order of initView relative to the background call all stay as they are. There is no real behaviour to test. At most, a check could confirm that the popup's background drawable is a ColorDrawable whose color is 0 and that outside-touch dismissal still works.